The file list in the in-app file picker is tied to a set of odd helper types: a provider wrapper instead of a plain lifecycle owner, a specific activity class, a binding class named after a sheet rather than the file-item layout, and helpers for colours, MIME types and result emission that don't match the picker's reworked view model. I want the list to work with that view model (current directory, create-file mode, file name, result) and with any ordinary lifecycle owner. Clicks should behave as they do now, so the picker can be hosted and maintained without these wrappers.

Right now the adapter keeps a LifecycleOwnerProvider as its click handler, takes an Activity2 in its constructor, and builds each row through SheetContentsBinding. It inflates file_picker_file_item and then runs it through ViewDataBinding.j with a mapper pulled from BindingMapperHolder. The root view is read as binding.H. Clicks go through FileClickHandler.perform. A click on a directory sets viewModel.currentDirectory. In selectByName mode, clicking a selectable file either moves selectedName or confirms it on a second click. Outside that mode, the file goes out through PlatformUtils.emitWrapped into pickedFile. The icon background colour comes from LifecycleUtils.resolveColorAttr, and the MIME type from MimeTypes.getMimeType.

The picker's view model is being rebuilt as an AndroidViewModel. It exposes currentDir, createFile, fileName and result, where result holds a Resource<File> that confirmName fills with a ConsumableValue. MimeTypeFilter becomes the MIME helper. Once that lands, most of the field names the adapter touches are wrong, so it stops compiling. The activity now uses plain kotlin Lazy and ViewModelLazy, and a new fragment for the create-file bar takes a LifecycleOwner. So there is no reason for the adapter to demand a specific activity type or a provider wrapper.

I'm switching the click handler and constructor parameter to LifecycleOwner. That lets a fragment's view lifecycle own the observation of viewModel.files as easily as an activity can. BaseAction needs to take a LifecycleOwner, and its abstract method becomes run, so FileClickHandler overrides run. Whether BaseAction already looks like that, or has to change with this, still needs a look. The row binding becomes FilePickerFileItemBinding, built directly from the inflated view and read through getRoot(). The mapper-lookup path is a detour for a single fixed layout. In the non-create mode I set result directly with a new ConsumableValue wrapping the file, which mirrors what confirmName does. That way both outcomes reach observers the same way and are consumed once. ObserverAdapter loses its leading integer, which was probably a case selector. That class has to end up with a single-argument constructor, so I need to check it.

For the icon tint I'm using MaterialColors.getColor with android.R.attr.colorBackground and a default of 0. If a theme doesn't define the attribute, the result is 0. I'm not sure what the old helper returned in that case, so the IconResolver's light/dark decision for that colour deserves a glance.

The click behaviour itself has to stay as it is. Directories are always entered, whether or not they are selectable. Non-directories that aren't selectable do nothing. In create-file mode, ErrorUtils.equalsNullSafe compares the clicked name with fileName, so a null fileName on the first click just selects. The listener still reads binding.viewModel when the click happens, so a recycled holder acts on whatever item it is currently bound to. That also needs to hold with the new binding class. The create-file fragment writes typed text into fileName, so a click and typing share that value. A file that was typed then clicked confirms, which is consistent.

Tests should pin down a few things. A click on a directory sets currentDir. A click on a non-selectable plain file leaves currentDir, fileName and result untouched. In create-file mode, the first click on a name sets fileName and a second click on it puts a result whose file is that name under currentDir. Outside create-file mode, one click sets result to the clicked file. It would also help to check that the adapter can be constructed with an ordinary LifecycleOwner and that it picks up list updates from files.